The share sheet composables are hard to read and maintain. Throughout the file, calls go through short, meaningless helper names such as Au0.g, Cx0.G, SurfaceKt.a, Updater.b, IconKt.a, TextKt.b and dC0.f, and many types are spelled out with full package paths. Nobody can tell what remembering state, drawing a surface, sizing a button or checking a URL prefix actually does without digging elsewhere. I want the file written against readable, named Compose, lifecycle and Kotlin APIs with normal imports, with the sheet behaving exactly as it does now. The same cleanup is going on in the sibling UI files.

The file builds the share sheet. It remembers which content is shown, starting with ComposableContent.FILES. It gets a ShareSheetViewModel through an initializer factory and the current view model store owner. It draws a top or bottom Surface, and renders a button for each ShareTarget. A target's button is disabled when the loaded URL already starts with that target's host prefix, and also when no page is loaded. Each step goes through a helper whose name says nothing. Au0.g is the mutableStateOf default overload. Cx0.G is a startsWith-with-defaults check. dC0.f produces a sp value. SizeKt.d fills the maximum height, and Updater.b sets a value on the node. The icon-family objects IK, JK, KK and LK are also opaque. On top of that, types like androidx.lifecycle.ViewModelProvider.Factory and androidx.compose.foundation.layout.BoxKt are written out in full inline.

I want every call site to say what it does. Where a real library entry point exists, I call it directly and add an import. That covers SnapshotStateKt.mutableStateOf$default, StringsKt.startsWith$default, TextUnitKt.getSp, SizeKt.fillMaxHeight$default and BoxKt.rememberBoxMeasurePolicy. Surface, Icon, Text, size, width, height, padding and the updater steps currently go through positional helpers with packed flag arguments. I route those through a small UiCompose facade with descriptive method names: surface, icon, text, size, width, height, paddingValues, paddingDefault, set and skippableUpdater. The same facade is used in the media controls and slider files, so the whole UI layer reads the same way. The alternative is to inline the full Material3 calls with their default masks at every site. That would spread the changed-flag arithmetic, such as $dirty >> 9 & 14 | 12582912, into even more places.

The updater wrapping is worth a careful look. Today Updater.a($composer) wraps the composer before Updater.b sets the measure policy and composition locals. I treat that wrapper as a pass-through and use $composer directly. The key-hash block stays as it is: it writes the hash only when inserting or when the remembered value differs. The materializer call also keeps its argument order. Dimension literals go from Nx.j(24) to plain floats like 24f, so the facade has to apply the dp conversion itself. One modifier chain in the target button still uses SizeKt.i with Nx.j(40), and it still needs a look.

For icons, I replace the opaque family objects with Icons.Outlined.INSTANCE and Icons.Filled.INSTANCE. IK, JK and LK become Outlined, and KK becomes Filled. The dark branches for RELOAD, GOOGLE and CLOSE therefore use Filled, while the dark BACK and FORWARD branches use Outlined. The icon accessors Va, Ta, Ya, Xa, gV and the rest stay as they are for now.

There are a few spots I need the compiler to confirm, not just my reading. In resolveTargetIcon, the YOUTUBE and TIKTOK branches call vectorResource on a vectors variable. Its declared type and the value it is given move away from ImageVector.Companion, so that branch needs checking. The box scope receiver also moves from BoxScopeInstance.INSTANCE to BoxScope.INSTANCE in the target and header buttons, and that needs checking too.

A test should pin down behaviour, not names. The sheet should start on FILES and stay there across recompositions. A target button should be disabled both for a null URL and for a URL starting with the target's host prefix. Each ShareTarget, in both dark and light modes, should resolve to a non-null icon. The top and bottom surfaces should still render their content with the header icon and 8sp label. A screenshot or semantics test comparing the sheet against its current rendering would catch any sizing drift from the dp conversion.